When two playlists are created within the same millisecond, the second one silently fails to save. Its id is the creation time, so it clashes with the first on the primary key and is dropped without an error. Every playlist a user creates should be stored, however quickly they are made.

Right now the playlist-creation method in AppDatabase sets the "id" column of plnt to System.currentTimeMillis() as text and calls sld.insert. The existing comment says the primary key rejects a duplicate and insert returns -1 without throwing, so a second playlist made in the same millisecond just disappears. The millisecond timestamp also keeps ids away from the seeded "0", and I want to keep that. I'll start from the current time, use the existing dataExist helper to check whether that id is already in plnt, and step forward one at a time until I reach a free id. That keeps ids numeric and time-ordered, needs no schema change, and works with every reader that expects a millisecond-style id. Checking insert's return value and retrying would also work, but a pre-check is simpler. Since every id starts at the current time, which is far above zero, the loop cannot land on "0".

The usage database's save of pbt rows has the same collision and gets the same treatment through its rowExists helper. Once that is fixed, the Thread.sleep(3) in ListeningStatsTest.play, which was only there to dodge the millisecond key, can go, and play no longer throws InterruptedException. A test should create two playlists back to back and assert that both rows exist with distinct ids.